Pickup sync is still written against the generic SyncManager: its manager provider returns that type, and the origin it builds for each pickup action takes its database from the manager. The application now hands pickup and dining-queue sync a provider that returns the master-slave sync manager, so the two no longer fit together. Pickup sync should run on the master-slave manager and use the core database. Other code in the sync module also needs to reach its origin type and a few internals (auto-call, fence parsing, the coroutine scope, the last rules origin), so they can share them.

Today PickupSync declares `managerProvider` as `() -> SyncManager?` and nests its own `Origin` data class holding a token, a `SyncManager`, a `CoreRoomDatabase` and an optional `SyncLeaderFenceToken`. When a pickup command comes in, it captures the shop scope token, asks the provider for a manager (throwing `PICKUP_MASTER_CHANGED` when there is none), and builds an origin from `manager.database` and `manager.currentLocalLeaderFenceToken()`. The application's provider, a lambda that returns `OrderSyncTaskService.syncManager`, is typed `() -> MasterSlaveSyncManager?`. So pickup sync has to speak that type, and the `SyncManager` import can go away.

Once the manager is a `MasterSlaveSyncManager`, asking it for `database` is probably no longer the right source. `CoreDatabaseManager.database` is the shared core database, so I take it from there and import `CoreDatabaseManager`. The fence still comes from `manager.currentLocalLeaderFenceToken()`, and the null-manager path still throws `PICKUP_MASTER_CHANGED`. That failure behaviour stays the same.

The nested `Origin` is the other problem. It hardwires `SyncManager`, and other code in the module that works with pickup origins cannot name it cleanly while it is tucked inside the object. I am moving it out to package level with the manager as the first field, typed `MasterSlaveSyncManager`, and the token second, followed by the db and fence. That is why the construction call reorders its arguments. I could keep the nested class and only retype its field. But then every other user of the module would have to write `PickupSync.Origin`, and the class would stay tied to this object's lifecycle. For the same reason I am widening `scope`, `lastRulesOrigin`, `autoCall` and `fence(json)` from private to internal. The collaborating code in the sync module, and tests, need to launch on the same supervisor scope, read the last rules origin, trigger auto-calls and parse fence JSON the same way, rather than copying that logic.

Edge cases: `autoCall` reads `origin.db` and `origin.token`, so the top-level class has to keep those property names. Any other place that builds or destructures `Origin` positionally has to follow the new argument order, and I still need to check callers across the module for that. With the manager and token both typed, swapping them would not compile, but db and fence are still worth checking. The provider field stays `lateinit`, so startup wiring must assign a provider of the new type before any pickup call. I also need to confirm the start-up code, wherever it sets `managerProvider`, now passes the master-slave provider.

A test should check a few things. A pickup command builds an origin whose manager is the one the provider returned, whose db is `CoreDatabaseManager.database`, and whose fence equals the manager's current local leader fence token. A provider returning null still fails with `PICKUP_MASTER_CHANGED`. `fence(json)` reads the nested `fence` object into a `SyncLeaderFenceToken` with the expected `shopId`. Because these members are now internal, tests in the module can call them directly instead of going through the whole pickup flow.